The content for the stored-key button and for the pane-bar action in ReportDetailContent comes from two small holders, KeyLambdas and PaneBarLambdas. These duplicate lambda holders we already keep elsewhere. I want ReportDetailContent to take its button content from the shared ListLambdas and ComposableLambdas holders, so the screens draw on one set of definitions. The buttons should look and behave as they do now.

Today ReportDetailContent builds two composables from separate holders. The key button, whose onClick comes from a remembered value and which sits above the note about only a hash being kept on the server, calls L2_2.g with KeyLambdas.buttonContent. The pane-bar action calls L2_2.i with PaneBarLambdas.paneBarAction. I am moving both references to the shared holders: ListLambdas.storedKeyButton for the first and ComposableLambdas.editButtonContent for the second. That lets me drop the KeyLambdas and PaneBarLambdas imports here. I could keep the old holders and have them forward to the shared ones, but that just keeps the duplication alive.

The other arguments stay as they are, including the null and false slots, the 805306374 and 805306368 flags and the 510 mask. So only the content lambda changes. I still need to confirm that storedKeyButton and editButtonContent give the same content as the entries they replace. I also need to check that nothing else still imports KeyLambdas or PaneBarLambdas before either holder can go. ListLambdas is also gaining screenAction and otherScreenAction for the add icons on the REST API keys and webhooks bars. Those belong to other ReportDetailContent variants, not these two call sites. A test should check that both buttons still render their expected content and that onClick still fires.